After I delete a game's save data from the ROM list, its row keeps showing the old last-played information. It only reads "Not played" once the app is restarted. The row should update to "Not played" as soon as the deletion happens.

In RomList, the refresh code sets lastModified and daysOld from the state file only when stateFile.exists() is true. When the file is gone, nothing resets those fields. A reused entry therefore keeps the timestamp from before the deletion, and the subinfo text still shows the old played time. A fresh start builds new entries, which is probably why restarting looks right. The simplest fix is an else branch that sets both fields back to -1. I take -1 to be the "never played" value the row formatting checks for, though that still needs a look. Rebuilding the whole list after a delete would also work, but it is heavier and leaves the stale-field bug in place for other refresh paths.

For the test, I write files[0] with 10 bytes before start() so the row begins with a played time. I expect files[0] is a state file. After choice 0, I build row 0 through the adapter and assert its textView_romitem_subinfo text starts with msg_romlist_not_played. In the state list test, I also assert that slot 2 is labelled "Slot 2" before deleting it.